When the user leaves the splash screen before it finishes, the app still jumps to the next screen a couple of seconds later anyway. If they come back, the splash schedules another jump, so the guide or main screen can open twice. Leaving the splash should cancel the pending jump, and returning should open the next screen exactly once.

StartActivity's onResume creates a new Timer on every resume and schedules a StartRun 2000 ms out. Nothing ever cancels that timer. A splash that is paused still fires its jump, and a resume after a pause schedules a second one while the first is still pending. That is how a backgrounded splash navigates anyway and a reopened one navigates twice. The simplest fix is to keep the Timer in a field and cancel it in onPause. The next onResume then schedules a fresh one. I prefer this to a "jumped already" flag in StartRun, because a flag would still let the paused instance navigate while it is not visible.

The test should cover both instances. One StartActivity is set up and paused. A second is set up, paused and resumed. I wait until the resumed one starts its next activity, which consumes that single start. Then I sleep past the 2-second delay and idle the main looper, so any stray timer has had time to fire. After that, neither the resumed instance nor the left one should report another started activity. That pins down that a pause cancels the jump and that a pause-then-resume yields exactly one jump.